The customer row holder, CustomerViewHolder, extends an opaque s1_2 class and passes binding.p to its super constructor. Nobody can tell from those names which RecyclerView type or root view is meant. It should use the standard RecyclerView holder type and the binding's root view, so the code reads clearly and follows the library API.

Right now CustomerViewHolder extends s1_2 and calls super(binding.p). It keeps a MultiViewAdapter reference as fragmentRef, an AbstractProfileBinding, and a DEFAULT_VIEW_TYPE of 0. What s1_2 and p refer to is unclear. In context they are almost certainly RecyclerView.ViewHolder and the binding's root view, but nothing in the code says so. The sibling holders, DetailViewHolder, GoldItemViewHolder, PhoneViewHolder and RegisterRequestViewHolder, use the same pattern. The adapters are likewise moving from q0_2 with a(), l() and j() to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder.

The simplest fix is a direct rename. I import RecyclerView, extend RecyclerView.ViewHolder and pass binding.getRoot(). Keeping a wrapper alias would only keep the opacity, and none of the constructor logic needs to change. The holders must match the renamed adapter signatures or the casts in onBindViewHolder break. MultiViewAdapter probably needs the same treatment, which I still need to check. The adapters now carry duplicate RecyclerView imports that should be collapsed. A test should check that itemView is the binding's root and that fragmentRef and binding stay assigned.